The generated startup task that sets up the REST runtime configuration is hard to read. It holds config mappings in untyped `Object` locals and wraps them in `RuntimeValue`s with meaningless names such as `yetAnotherRuntimeConfig`. The same pattern runs through the sibling startup tasks. I want these tasks to read like ordinary typed Java, with the same behaviour, so maintainers can follow what each recorder receives.

Right now `deploy_0` pulls two mappings from `SmallRyeConfig`: `ResteasyReactiveServerRuntimeConfig` under "quarkus.rest" and `VertxHttpConfig` under "quarkus.http". It stores both as plain `Object`. Then, inside a nested block, it wraps each in a `RuntimeValue` held in a separate local before passing them to the `ResteasyReactiveRuntimeRecorder` constructor. It calls `runtimeConfiguration` with the value stored under proxykey396 and puts the result under proxykey405. The extra locals and the `Object` typing add no meaning. They hide which mapping goes to which constructor argument. I could keep the named `RuntimeValue` locals and only rename them. But each one is used exactly once, so building the wrappers inline at the constructor call is clearer. I'll type the two config locals with their mapping interfaces and name them `restConfig` and `httpConfig`.

Behaviour must not move. The order of the two `getConfigMapping` calls stays the same. proxykey396 is still read and proxykey405 is still written, and the existing comment about that ordering remains true. The sibling tasks, including configureHandlers, ThreadPoolSetup, Quartz and the shutdown listener, get the same treatment. Where casts disappear, imports that are no longer used should probably go as well. A test should check that proxykey405 still holds the runtime configuration and that handler configuration still finds it.